Across our layouts, the toolbar helpers on GmmToolbarView are reached under many names for the same two jobs. One names the toolbar's property node (toolbarConfig, config, properties, withProperties, setProperties and others). One builds the toolbar node (createSpec, create, toolbarView, createToolbar and others). Readers can't tell these are the same operations. We want one consistent pair of names used everywhere, starting with the location sharing header layout.

In the location sharing header, the compact frame and the linear toolbar-and-promo section each build a toolbar the same way. Each puts GmmToolbarView.toolbarConfig(...getToolbar()) into a small node array, then wraps that array with GmmToolbarView.createSpec. Other layouts do the same two steps under different names: config, properties, withProperties, setProperties, toolbarNode, and a bare a for the property node, and create, toolbarView, createToolbar, gmmToolbarView, or a for the wrapper. A few already use toolbarProperties and toolbar. That looks like the clearest choice, since it says what each helper returns and is already in use. So I'm settling on those two names rather than keeping any of the other aliases.

In this file the change is only renaming at the two call sites. The arrays, indexes, the cachedViewModel lazy-creation checks and the getToolbar() argument all stay as they are. The same rename has to happen in every other layout that calls the old names. That includes the ModGmmToolbarView caller, whose wrapper becomes toolbar to match its existing toolbarProperties. Removing or merging the old names on GmmToolbarView itself still needs a look, so no caller is left behind. Behaviour shouldn't change, so the main check is that the project compiles. It's also worth a render test that confirms the header still shows its toolbar in both the compact and full sections.